The bus search activity does not build. Several call sites refer to helpers that the class does not define: the banner photo counter on page change, the date strip click handler's container lookup, the date strip shown under the "no buses" message when alternate services exist, the bus list refresh after filter and drawer actions, and the initial "clear" sort selection at setup. The search screen needs to compile again and behave as intended: swiping banners updates the counter, tapping dates toggles them, alternates show a date strip, and the list refreshes after filtering.

The activity calls five things that do not resolve to anything in the class: a static-style `setListPosition(activity, size, position)` in the banner pager listener, `getFilterContainer(activity)` in the date strip click handler, `showDateStrip(alternateServices)` in the no-buses branch, `refreshPendingServices(pendingServices)` in six places after `showBusListState()`, and `applySelectedFilter("clear")` during setup. The class already has instance members that do each of these jobs: `updatePhotoCounter`, the `dateListLayout` field, `buildDateStrip`, `populateBusList` and `setupSortList`. The missing names are probably stale references left behind when the helpers were renamed or moved to instance methods, so the call sites were never updated.

I will not add thin wrappers under the old names. That would keep two names for the same behaviour in a file that is already very large. Pointing each call site at the existing member is smaller and leaves one name per job. Since no other file changes, nothing outside this class should depend on the old names, though I still need to search the project to confirm that.

The substitutions are not all purely mechanical. The counter call drops the activity argument, because `updatePhotoCounter` is an instance method and only needs `images.size()` and `position`. The date click loop runs inside an anonymous listener, so I reach the field through `ABSearchBusActivityNew.this.dateListLayout`. That keeps the qualified form the loop already used, which matters if a local or inner-class member ever shadows the name. I also need to confirm that `dateListLayout` is the container whose children line up index-for-index with `finalFilterList`. The loop compares `f` with the index parsed from the tag and calls `finalFilterList.get(f)`, so a different container would toggle the wrong date or read past the list. The same loop still calls `matchesFilter(ABSearchBusActivityNew.this, ...)` in the old static style. That call is not one of the broken references I am fixing, but it deserves a look to see whether it resolves.

For the six refresh sites, the order stays as it is: `showBusListState()` first, then `populateBusList(pendingServices)`, and all of it only when `autoSearchEnabled` is true. In the two drawer branches, `drawerLayout.openDrawer(Gravity.RIGHT)` still follows. I need to check that `populateBusList` copes with an empty or null `pendingServices`, because that is likely right after a reset. In the no-buses branch, `buildDateStrip` runs only when `alternateServices` is non-null and non-empty, and it runs after `busListLayout` is made visible, so the strip has somewhere to appear.

The setup call is the riskiest. The comment says it runs before the list adapter exists, and `groupedServices` is assigned a new `LinkedHashMap` only afterwards. So `setupSortList("clear")` must not touch the adapter or `groupedServices` on that path, or it will hit a null. I will read its body for the "clear" case before relying on it.

Tests should pin down the following behaviour. Swiping the banner updates the counter to the new position out of `images.size()`. Tapping a date chip toggles only the chip at the tag's index. A "no buses" response that has alternates shows both the list area and a populated date strip. The filter, reset and sort drawer actions repopulate the list when auto-search is on and leave it alone when auto-search is off. Opening the screen starts with no sort selected and does not crash before the adapter is created.